The games hub screen is too thin. It shows a single board. Its back button, and the confirm action of both the tutorial and the result dialogs, simply close the activity. There is no way to see the mixes already finished in each game, to start or reset a particular game, or to reach the level settings from the hub.

The hub should list the finished mixes for game one and game two. Tapping a mix should open its detail. Each game needs its own play and reset buttons, and the hub needs a settings entry. The dialogs' confirm action should reset that game's progress instead of leaving the screen.

Today GameFragment wires everything through inline lambdas. The top bar's onBack calls activity?.finish(). GameBoard receives only viewModel.uiState. GameScreen routes mode clicks to viewModel.onClickAction and the check to viewModel.submitAnswer(). Both GameDialog instances hide themselves on the two dismiss callbacks and finish the activity on the third. So every decisive action on the screen either acts on the view model directly or ends the activity. That is why progress can't be reset and there is no per-game entry point.

I want one place that maps each button and click to its behaviour, not more lambdas scattered through onEvent. The screen then uses the shared handler classes, GameButtonHandler and GameClickHandler, from app.lanratro. Each takes the fragment and a numeric kind: 0 for check, 1 for the tutorial dialog, 4 for the result dialog, 7 for back. GameBoard also needs the fragment so it can build handlers for play, reset, item taps and settings.

Because those handlers live outside the class, they need to reach viewModel, showTutorial and showResult, so those three lose their private modifier. I also add a small getPrefUtils accessor on BaseFragment that returns prefUtils, so this file has a getter under that name. The dialog comment must change to say the third callback resets the game's progress.

The two dismiss callbacks stay as they are and still only hide the dialog. A test should pin that down. It should also check that the third callback of each dialog no longer finishes the activity. It should check that check and mode clicks still reach the view model, and that back still leaves the screen, which is probably what kind 7 does.